The shopping cart page misbehaves in several ways. If changing the default delivery address fails, for example because the back end cannot be reached, the cart is emptied anyway and stays empty. The store and address lists are changed from background threads without telling their adapters, so lists can go stale or crash. Rounding of totals and the balance crashes on devices whose locale writes decimals with a comma. A failed address change should leave the cart as it was, the lists should always match their data, and totals should work in any locale.

Today the item-click handler for the address list clears shopCartData as soon as it starts the thread that sets the new default. The reload that clears the way for only runs when that request succeeds, inside the `bool_new` branch. When the request fails, the user gets the failure toast and an empty cart. Nothing refills it until the fragment pauses and resumes. The clear belongs where success is known, just before StartThread is started again.

The deeper problem is threading. The cart loader builds its store groups and adds each one straight into shopCartData from a worker thread. The delete paths remove items or whole stores from it off the UI thread too. getAddress also reassigns addressList off the UI thread. All of these lists back adapters, and the adapters are never told about the change at the moment it happens. A ListView that lays out between the change and the next notification can throw or show stale rows. So I want every change to shopCartData and addressList to happen on the UI thread, each followed at once by notifyDataSetChanged on the matching adapter. The loader will gather its groups into a local list and post one runnable that does the addAll, calls getTotal and notifies. The deletes post their removal, getTotal and the notify. The address-change success path posts the clear with a notify. onPause already runs on the UI thread, so it only needs the notify added after its clear.

Order in the message queue matters here. In the delete paths, the runnable is posted before `sendEmptyMessage(804)`, so the list has changed before 804 is handled. When the default address changes, the clear is posted before the new StartThread begins. The loader only posts its addAll after its network round trip, so the clear runs first and the cart is not doubled. In the store-delete path, the unconditional getTotal after the if/else goes away, because the posted runnable now does that work. In getAddress, I keep the default-address search on a local `list` so it no longer reads the field the UI thread is about to replace. The early return after finding the default is fine, because the post is already queued. The adapter may still be null at that point, so the notify needs a null check.

On rounding: `new DecimalFormat("#.##")` uses the default locale's symbols. Where the decimal separator is a comma, it produces text like "12,35", which Double.parseDouble rejects with an exception. That happens in getTotal for the per-store price, the grand total and the delivery total, and when parsing the user's balance. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the "at most two decimals" behaviour. The order list's total has the same pattern and needs the same treatment.

Other places need a look alongside this. In the order list, lists are cleared without a notify, and the last page is not cleared when the status filter changes. Unpaid status "5" does not set its status text. The confirm page folds delivery into totalOprice itself, so a second submit double-counts it. Those are being handled with this work.

A test should pin down these cases. With two stores in the cart, making the address change fail (for example by pointing the base URL at an unreachable host) should show the failure toast and still leave two stores in the store list. It would also be worth checking that totals parse under a comma-decimal default locale, and that a successful address change reloads the cart without duplicate stores.